The home page tests are unreliable. Their waits are measured on a clock that, under Robolectric, belongs to the main looper and moves only when tests move it, so a wait can hang or give up at the wrong time. A missing Activity start can come back as null instead of failing clearly. Dialog checks assume the most recent dialog is the one wanted. Subject card clicks (subject, "more", category, lazy) have no test at all. Separately, the tips image should stay visible while the subject tabs row is selected, not only the top bar.

Right now `next()` hands off to `TestSupport.waitFor`, which loops against `System.currentTimeMillis()` with a 15000 ms deadline. Under Robolectric that clock follows the looper, and the tests move the looper themselves, so the deadline has nothing to do with real time. ARouter starts Activities from its interceptor thread, which really does need wall-clock patience. I'll make `waitFor` count a fixed number of real sleeps, 1500 rounds of idle plus a 10 ms sleep. `next()` gets its own loop: idle the main looper, check `getNextStartedActivity()`, sleep 20 ms, up to 500 times. When nothing starts it throws an AssertionError naming the problem. Today a timeout just returns null and shows up later as a confusing NPE inside `name()`.

The static `APP` field captures `RuntimeEnvironment.getApplication()` once, when the class loads. Robolectric probably builds a new application for each test, so later tests may be writing user info and history into a stale context. I'll drop the field and call `RuntimeEnvironment.getApplication()` at each use. That also lets the `Context` import go.

In the lock-rules test, `controller.pause().resume()` comes after `user(paid)`. My reading is that `pause()` drains answers that are still queued, and one of those can overwrite the user I just set. So I'll pause first, then set the user, then resume. The same applies to the follow-pub retry with `member`. The reflection that pulls `itemClickListener` off `MainActivityNew` is needed again by a new test, so it moves into one small helper. That new test drives `onSubjectClick` with `SubjectInfo` objects built from JSON. It checks four routes: a subject opens with int `lesson_id` 201, "more" opens SubjectMoreActivity, a category opens AllCategoriesActivity with `class_id` 2, and a lazy card opens string `lesson_id` "101".

Dialogs are checked through `ShadowDialog.getLatestDialog()`, which breaks whenever another dialog shows in the meantime, such as the server's tips or quit dialog. I'll look for the dialog by its text instead: walk `getShownDialogs()` and keep a showing one whose visible texts contain the string. I'll also move the menu-key "Drink water" check to before the row clicks, while the page is still fresh. The quit flow then looks for "Leaving already?" specifically.

`backDialogExitLeavesTheApp` currently calls `setup()`. If the tips answer arrives, it may carry the server's own quit dialog in place of the local back dialog. I'll build the activity with only `create().start()` so the test runs before that answer lands. Then I'll fetch the `BackDialog` fragment by tag "back_app" and assert that its `dialog_title` reads "See you soon", the server config's text. For the categories page, `hasFocus()` is also true when any descendant holds focus. `isFocused()` pins that the preselected tab itself is focused.

`FocusListener` needs one change outside the tests. Tips visibility now follows `position < 2` rather than `position == 0`, so the subject tabs row keeps the tips image up, and its doc comment changes to match. The tests should pin down each routing destination and its extra, the retry after login or follow, and the exact dialogs shown. Every wait should end in a clear failure rather than a null or a hang.